TreeList.toArray(T[] a) departs from the Collection contract. When the passed array is too small and its component type is not Referenceable, such as Object[] or String[], it throws ClassCastException. When the array is larger than needed, it nulls every trailing slot instead of only the one after the last element. Callers should get standard toArray behaviour.

Today TreeList.toArray(T[] a) fills a in place when it is large enough, then nulls every slot from size to a.length. When a is too small, it builds a new array of a's component type and casts it to Referenceable[]. That cast is the cause of the ClassCastException: it fails whenever the component type is not Referenceable or a subtype, even though Object[] is the most common argument. I will cast to Object[] instead. Any reference array is assignable to Object[]. An element that does not fit the component type then throws ArrayStoreException, which is what the contract specifies. For the large-array case I will set only a[size] to null, guarded by a.length > size, so callers' data beyond that slot stays intact.

ToMany.toArray has the same two issues and should get the same fix. A test should pass a too-small Object[] and a larger pre-filled array, then check that a[size] is null and a[size+1] is unchanged.